When the device locale uses Persian digits (for example fa-IR), the sign-up flow should still send the birth month to the backend as ASCII digits such as "2005-03". A year-month written in localized digits would not be parsed reliably by the server, so those users could be stuck at registration.

The sign-up test helper opens the form with a birth date a given number of years ago, and the stored `birthYM` is expected to read as year dash two-digit month, apparently March judging by the "-03" suffix. The year-month string is probably built with a default-locale format call or formatter somewhere in the sign-up code; I still need to confirm where. Under a locale like fa-IR, such a call renders Persian digits. The fix is to format with an explicit Locale.ROOT or US, or to build the string from the integer values directly, rather than strip or map digits afterward.

The test has to switch the default locale only around the submit click and the wait for the recovery code screen, because that is when the value is serialized. It must then restore the old locale in a finally block so that other tests are not affected. After waiting for the recovery code screen, it checks the stub store's `userByName("neu.dort").birthYM` against ASCII `Year.now().value - 20` plus "-03".